On a German device, the Search screen still lists and searches only the English product names. German products, such as searching "kettenrad", never turn up. German users should search the German data set, because that is the language their device runs in.

Search.onCreate calls displayList() before it reads the device language. displayList() always calls loadSomeDataEN() to fill headersList, and the adapter is built from that list. So the lang value worked out from Locale.getDefault() comes too late to matter. The list is only built once, so later code cannot fix it. I will move the displayList() call after the switch that sets lang. Inside displayList(), I will call loadSomeDataDE() when lang equals "de" and loadSomeDataEN() otherwise. Building the list twice or rebuilding it later would be wasteful, and the existing comment already says the list is built before the language is read.

Any language that falls to the default branch sets lang to "en" and keeps the English data. Regional locales like "de_AT" are already cut down to "de" before the switch. The test in OlderScreensTest runs under the "de" qualifier and types "kettenrad". It should check that exactly one group comes back and that the first child's name is "Kettenradantriebe DKM - WKM". The existing English tests for this screen should keep passing.